Two methods of MultiCaseLambda have parameter names that are hard to read. In computeOffset the IntSize parameter is called p1, and the LayoutDirection parameter is called size. A reader expects size to be the IntSize, so the layout direction can be taken for the box size. In renderContent the changed-bits mask is called v1Changed, a name whose meaning is unclear. Please rename these parameters to say what they hold. Behaviour must not change: the offsets computed, the skipping conditions and the callers should all stay exactly as they are.

computeOffset switches on caseIndex. For case 1 it aligns vertically within the height of p1. For case 2 it aligns IntSize.Zero within p1, passing the LayoutDirection. Any other case aligns horizontally within p1's width. The LayoutDirection argument is named size, and that is the real trap. A line such as align(IntSize.Zero, p1, size) reads as if a size goes where the layout direction belongs. I'll rename p1 to size and the old size to layoutDirection. Both are now the natural names for their types, and they match the parameter names Alignment's own align methods likely use. These are Kotlin parameter renames, so positional callers are unaffected. Any named-argument callers would need a look, but the task says no other code changes, so probably none exist.

renderContent takes a changed mask as v1Changed. Cases 6 and 7 mask it with 3, while case 12 and the else branch mask it with 0xb. In each, if the result equals 2 and composer.skipping is set, it calls skipToGroupEnd and returns. Renaming v1Changed to changed matches the usual meaning of the Compose changed parameter. I have to update every use: the four skip checks I know of, plus any further use further down in case 6's body that I should search for. The masks and the comparison with 2 stay exactly as they are.

I'm keeping this to parameter names only and not touching the when structure or the casts. A swap must not happen by accident. The old size becomes layoutDirection in both the Alignment and Alignment.Horizontal calls, and p1 becomes size everywhere. Existing tests for the offsets should still pass. A useful check is that a centered vertical alignment in height 100 still gives x 0 and y 50, as the comment states.